Two download paths give up or hang when they should not. When the app update download is paused, for example while it waits for the network, the update flow treats the pause as the end and never installs, even though the system resumes the download on its own. When a game resource zip downloads but cannot be unzipped, the caller is never told the update failed, so the game sits waiting. Both cases should end correctly: a pause should continue on to install, and a corrupt zip should report failure just like a missing one.

In DownLoadRunnable, the STATUS_PAUSED branch sets isGoing to false and posts a PAUSED message, so polling stops even though DownloadManager resumes a paused download itself. The fix is to log the pause and keep querying, so the later SUCCESSFUL status still gets through to the install step. I am not retrying or restarting the download at that point because the system already does that. While I am here, the progress calculation divides by total, and total can be 0 before the size is known, so I guard that case. The install receiver should also unregister itself once it has fired. On failure, DownLoadRunnable unregisters the receiver, so it needs to keep the receiver in a field.

In DownLoadGameZIPRunnable, an exception during unzip is only printed, and the code then carries on to the success path. I want it to send the same 684234 message that a missing zip sends and then return. On the test side, the APK test sets the request to PAUSED, waits for the "下载新版本下载停止" log, then delivers success and expects the install intent. The game test first runs the failed retries to "updateEnd 0". It then starts a new update whose download succeeds with the single byte {1}, which is not a valid zip, and expects a second "updateEnd 0", with exactly three entries in told.